The 4D wallpaper renderer misbehaves in several situations. Two draw loops can run at once. Queued render tasks can race with the threads that post them. When a theme-switch layer is needed, too few blend children may be created. When the surface changes size while the render thread is already running, the new width and height are dropped and drawing uses the old size.

Drawing should run one loop at a time, consume queued work reliably, and follow the current surface size.

Today `run()` calls `runThread()` with no guard, so if the runnable is started on a second thread while the first is still drawing, both loops touch the same GL state. I want a private lock object around the whole loop. I don't use `this`, because `runAll` needs a monitor for polling the task queue. Holding `this` for the entire draw loop would block anyone posting work. `runAll` currently calls `queue.poll()` bare. I'll take `this` just for the poll and run the task outside the monitor, so GL work never holds it. The producers probably add to these queues under `synchronized(this)`; that still needs a look to confirm the pairing.

In the blend-filter setup, children are added only when `filters.size() < layers.size() - 1`. When `mNeedAddThemeSwitch` is set, one more child is required. So with exactly `layers.size() - 1` existing children nothing is added and the switch layer has no slot. I'll count that extra child in the threshold. The loop still adds `layers.size() - 1` children, and surplus ones stay disabled by the following loop, so no adding logic changes.

In the surface-changed path, the early return taken when `mStartThread` is true only stores the holder and sets `mHolderReCreated`. I'll also assign `mWidth`/`mHeight` there.

Tests should cover:
- a resize or rotation while drawing;
- a theme switch when children equal layers minus one;
- tasks posted concurrently with a running loop.